MediaCacheFactory, along with several other Context-based helpers, has to be built by hand wherever it is used. Constructor wiring is spreading and easy to get wrong. The dependency graph should be able to supply MediaCacheFactory itself, given an OkHttpClient and a Context, so callers can simply ask for it.

Today MediaCacheFactory takes an OkHttpClient and a Context through a plain constructor. Internally it builds an OkHttpDataSource factory lazily from the client, and it keeps a cache that evicts least recently used spans once it passes 100 MB. Nothing in the class lets an injector create it, so whoever needs it has to construct it directly. Marking the primary constructor with javax.inject's @Inject is the smallest fix. I prefer that to writing a provider method in a module, because the constructor already lists exactly what the class needs. Sibling classes such as ThumbColors and StorageInfoRepository get the same treatment.

I am leaving the class unscoped on purpose. Whether it should be a singleton, given that it owns an on-disk cache, still needs a look. Two instances over the same directory could probably clash. The graph also has to provide OkHttpClient and Context bindings. A test should resolve the class from the component and check that a cache-backed data source factory comes out.